The domain message class in the messages core package is still named Message2, so several invitation files import it under the alias Message while others use Message2 directly. It should carry the plain name Message everywhere, so that one type has one consistent name.

Today the core data class is called Message2. The invitation code is split on how it refers to it. Some files import it as Message2 as Message. Others, like ConversationCardPresenter, ConversationCard and ProfileInvitationEntity, use Message2 directly. The core types Conversation, ConversationData and ConversationDetails, plus ConversationInteractorImpl, also hold List<Message2>. The odd suffix probably came from a clash with the API model net.jalvivia.android.api.xl.models.apixl.conversation.Message. That clash only matters in the repository mapper that converts API messages into core ones.

I rename the class itself to Message and update every user. In this presenter that means the import and the mapMessages parameter type. The profile invitation files drop their alias. Doing this rather than adding aliases everywhere gives one name in the codebase. The only place that needs disambiguation is the mapper. There I import the API type as ApiMessage, so readingDate and toMessageStatus become extensions on ApiMessage and toMessages builds Message. The class stays @Parcelize, and renaming it may change the class name Parcelize records, so persisted or bundled instances are worth a look. Behaviour should be unchanged. Existing tests only need their references updated and should compile and pass as before.